When playback starts, the media session's playback state and the current track's metadata both need updating. Today this is packed into a one-line scope-function call whose name resolution is hard to read, so it is unclear which `entity` gets published. Make it plain.

Right now, after posting the play events and sending the notification, the activity checks that `MediaSessionManager.get()` is non-null. It then calls `updatePlaybackState()` and `updateMetaData(entity)` inside a `run` block on that instance. Within that lambda the manager is the implicit receiver. If the manager ever has a member named `entity`, that member would be picked over an activity property of the same name. Whether that happens depends on how `entity` is declared here, and I still need to check that. Either way, a reader can't tell at a glance which object each call or argument binds to.

I'll replace the `run` block with an ordinary if-block that calls both methods directly on `MediaSessionManager.get()`. `entity` is then clearly resolved from the activity's scope. `?.apply` would bring the same receiver ambiguity back, so I'm not using it.

Calling `get()` several times is probably fine if it returns a singleton, but that's worth confirming. A test should check that starting playback updates the session's playback state and sets its metadata from the entity being played.